Activity result handlers across the app compare result codes against bare numbers such as 0 and -1, with comments explaining what they mean. That is hard to read and easy to get wrong. Use the platform's named result-code constants instead, with behaviour left exactly as it is.

In PendingCreditStep1ActualOffersFragment, the result handler checks `resultCode != 0 && intent != null`. When that passes, it overwrites the monthly, amount, term and other values from the intent's string extras. The comment above it has to explain that 0 means cancelled. The same pattern shows up in many handlers and `setResult` calls, with 0 and -1 written out by hand. I'm replacing 0 with `Activity.RESULT_CANCELED`. Its value is 0, so the condition behaves exactly as before. This file currently lacks an `android.app.Activity` import, so I need to add one. Classes that extend Activity can use `RESULT_CANCELED` or `RESULT_OK` without a prefix.

App-specific codes such as 648, 12, 777 and 5001 have no platform names, so I leave them as numbers. Only 0 and -1 change. The null-intent guard and the overwrite-with-null behaviour both stay. A test should confirm that a cancelled result leaves all eight values untouched and that any other code replaces them, including with nulls.